Two wizard-built modules go wrong today. First, a Report Detail dropped from the palette onto a table and set up through its select and grid screens does not come out as a working grid: the saved and compiled module should show the chosen columns, with the heading and the fetched rows, in its report-detail grid. Second, a Master/Detail wizard where the user accepts a search column but skips the List tab should still compile, and Refresh should fill the detail grid, even though no result list exists. Both are ordinary wizard paths and should produce working source.

Right now, when the layout manager places a new component, it calls createComponent on the component type, and for JDPReportDetail that gives whatever the palette type builds. The generator, though, reads a report detail as its report's grid, so the component it finds in the layout does not match what it expects, and the grid settings chosen in the wizard probably never become a working JDPTextGrid in the generated module. My plan is that when there is no existing value and the type is JDPReportDetail, the layout manager builds a JDPGridLayout in its place and calls InitClass on it with the user, the design root and a name prefixed "ReportJDPLayoutMgr:". The tree branch still records the compType as JDPReportDetail, so the designer keeps calling it a report detail.

In the master/detail case, JDPGenerateSource writes the search-panel arrays (cf, acf, mu and so on) whenever pchooseFr is set and some columns are selected. It also writes the body of the SearchResults Main method whenever psdisplayFields is set and columns are selected. Neither check asks whether the wizard's layout actually holds that part. If the List tab is skipped, the generated code points at a result list that was never laid out. For wizard roles, meaning tempRole is non-empty, I will also require that target.layoutTree.getTreeBranch(s.name+tempRole) is not null. When tempRole is empty the old behaviour stays as it is. If the list is missing, the method is written empty.

JDPScreenLayout has a related problem. The select branch it generates passes methodName[pos] as the selected key, and that key comes from the list group. When listGroup is null there is no list and so no key, and the call should pass null. I could instead keep the wizard from offering a search without a list, but skipping the List tab is a valid choice. Making the generated code tolerate the missing parts is the smaller fix.

There are edge cases. A form that has a search alone gets no search panel, and the comment should say so. The DeleteRows and removeRow confirm-delete branch right after the select entry is not affected. The report-detail substitution applies only when value is null, so existing components that are being loaded are not replaced.

I will write two tests. The first makes a small table and adds JDPReportDetail on it. It checks region, selects all grid columns, then saves, compiles and opens the module. It asserts that the JDPReportDetail1 field's currentText[0][3..5] reads "Region", "North", "South". The second makes a table for the master/detail wizard, accepts screen settings, jumps to the search tab and accepts one column, selects all in the grid, and accepts one layout column. Then it compiles, presses Refresh, and asserts that JDPWizMasterDetail1GL11 shows "One" and "Two" in column 1.